Outgoing requests are built through several inconsistent helpers (create, withBody, post, a nested factory), and create's HTTP method is not visible at the call site. Every call site, including the ShopeePay binding call, should state GET or POST explicitly through one shared factory.

Today this handler wraps `auth_code` in a JSONObject and builds the request with `EndpointRequest.create(path, obj, null, true)`. The callback sets `bound` to true only when `it.isSuccess()`. The problem is that `create` is overloaded across the codebase. For courier it is used with a body, and for referral history and banners it is used with a query map. So at this call site you cannot tell which HTTP method goes out. The auth code belongs in the body, so this call should clearly be a POST.

I will switch to the shared factory's `post`, passing the same four arguments so that `null` and `true` keep whatever meaning they have today. I will also import `api.ApiRequest` under the alias `EndpointRequest` rather than renaming, so other references in this file stay as they are. The same import swap and factory call are needed in every repository and handler. A test should pin down that the bind request is a POST to `path` with `auth_code` in the body, and that `bound` stays false on failure.